The account-level object that the executor binding hands out is still typed as the old `LogoutHandler` everywhere it is consumed, including `ServiceComponent.createStore`. Store creation and every other consumer should use the app's user manager, so all call sites agree on one user-account type.

Today `createStore` pulls the value from `dependencies.ioExecutor`, casts it to `LogoutHandler`, and passes it into `ReducerStore` together with the API container, the reducer state and the constant 1. The comment above it warns that the binding must really supply that type or the cast fails. Other files that depend on the same binding are moving to `com.elsalia.app.util.UserManager`: `AppDependencies`, `SettingsFragment`, `AccountCurrentStore` and `ConversationSyncTask`, where the account lookup now calls `getMainUser()`. Once they move, this cast probably fails at runtime unless it follows. So I change the cast and the local variable's type to `UserManager`, add the import, and reword the comment. I keep the variable name so the call stays the same.

I still need to check that the `ReducerStore` constructor used here, with four arguments ending in the int, accepts a `UserManager` in the third slot. A test should build the store through this component and confirm that no ClassCastException is thrown.